When a story screen closes and returns to the menu, dialogs opened from the engine control panel, such as the settings/codes dialog, stay on screen over the menu. Every open dialog should close when the story screen goes back to the menu, so none are left stranded.

In StoryTwoWindowsActivity, the path that returns to the menu posts a MenuItemHolder with enabled set to true on the EventBus, logs, and calls super.onBackPressed(). Nothing tells open dialogs that the story screen is going away. The control panel and any dialog it spawns outlive the activity's back press and stay visible. I can't rely on the back press alone, because the dialogs are probably separate windows that don't dismiss themselves. The activity already uses EventBus to talk to these components, so the simplest fix is one more broadcast: post an EmptyMarker right after the menu item update and before super.onBackPressed(). Any panel or dialog listening for it can then dismiss itself.

The ordering matters. The post needs to happen while things are still alive, before the activity finishes. The panel and the dialogs it opens also need subscribers for EmptyMarker, and that code still needs a look to confirm it is registered. The test should open the panel, click engine_panel_settings to open the codes dialog, and post EmptyMarker. It should then assert that both the panel and the codes dialog are no longer showing, so a nested dialog is covered too and not just the panel.